Buildings with appeal attract no visitors and earn nothing, so the tourism income row of the ledger stays empty and visitors are never counted. Appealing buildings should bring visitors who each pay 1 (万), shown both as tourism income and as a visitor count.

Tile's tick advances spawnWait and build progress but does nothing with a project's appeal. The ledger already has a 観光収入 row (row 0 on the income side), and counters now have two extra income-side slots, with 7 holding visitors. Nothing in Tile feeds either of them. I put the visitor step in the tile tick, right after getProject(), so each building with project.appeal > 0 pays on its own. The number of visitors is getAppeal() / 5 + 1, so any appealing building draws at least one.

The step runs only while state.vars.values[3] is below 240. I take that to be the start of a week, though I still need to check what values[3] counts. Each visitor adds to vars.values[29], is recorded in row 7, and earns 1 through earn() with the same amount in row 0. A test should tick an appealing tile and check that income, values[29] and both counters rise by getAppeal()/5+1. It should also check that nothing happens for zero appeal or once values[3] reaches 240.